When a user picks a scan code type on the scan settings screen and leaves with the title bar's back button, their choice is thrown away and the saved type is reset to the default. The chosen type should be kept when leaving by back, so users don't have to start a scan just to save it.

Right now the title_bar_back branch of the click handler writes defaultScanCodeType (3) into "scan_type" before calling finish(). So whatever the user picked on screen, which is tracked in scanCodeType, is overwritten with the default on the way out. The comments say this is on purpose: a chosen type only survives if a scan is started. The fix is to save scanCodeType instead. That is the field the selection handlers keep up to date, so it already holds what the screen shows.

I'm keeping defaultScanCodeType. It is still the value used when nothing is saved yet, and its doc comment needs updating so it no longer claims the default is written back on back. I should probably check whether the system back key goes through the same branch or skips saving entirely, because the two exits could now behave differently. A test should pick a type, press title bar back, reopen the screen, and check that the same type comes back.